The startup collection block that MainActivity runs casts its scope to the project's own `async.TaskScope`. The scope it receives is a standard kotlinx coroutine scope, so the cast mismatches and the collectors may fail to start. It should work with the standard coroutine scope type instead.

In `invokeSuspend`, after `throwOnFailure`, the block casts `this.scope` to `TaskScope`. It then calls `Launcher.launch` twice on that scope, once with `StartupCollectLambda` and once with `SettingsCollectLambda`, both bound to the activity. The surrounding code is moving to kotlinx coroutines, so the scope handed in is probably a `CoroutineScope`. The cast to the custom type is then wrong, and launching either collector could fail.

The fix is to import and cast to `kotlinx.coroutines.CoroutineScope` and drop the `async.TaskScope` import. Dropping the cast or wrapping the scope would just hide the mismatch, so I'm not doing either. `Launcher.launch` still needs a look: it has to accept a `CoroutineScope` as its first parameter. If it only accepts `TaskScope`, its signature must change as well. A test should check that both collectors launch under a real coroutine scope without a ClassCastException.